On the self-exam course detail screen, the original price label loses its other paint settings, such as anti-aliasing, when the strikethrough is applied. Tapping "add to cart" while the course is unpurchased can also jump into the cart unexpectedly. The price should render cleanly with a strikethrough, and adding to the cart should keep the user on the page.

When the course data loads, the code sets the strikethrough on self_exam_pre_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing paint flag, so anti-aliasing and any other flags the TextView had are dropped, and the text probably renders jagged. I'll OR the strikethrough onto the view's current getPaintFlags() so the other flags survive. A check should confirm the label still has the strikethrough and keeps its prior flags.

In the unpurchased branch of the click handler, addToCart(productId, 1) runs without setting openCartAfterAdd. That field probably still holds whatever an earlier action, such as a buy-now path, left in it, so the add-to-cart result may open the cart. I'll reset openCartAfterAdd to false right before the call. I still need to confirm that the addToCart callback reads this field and that buy-now sets it to true itself. A test should pin down that add-to-cart after a buy-now attempt does not navigate to the cart.